Parsing the response to GetChaptersWithRunningChapterQuery fails outright when the server returns a chapters list that contains a null entry. We want such entries to be tolerated and left out, so that the rest of the list and the meta data still come through and the query does not fail on a single null.

Right now the `data` field is read with `Data1.obj().list().nullable()`. The list as a whole may be null, but each entry goes through the non-null object adapter. A null element inside the array therefore does not match what the adapter expects, and the entire response fails to parse. The comment above that branch even says the entries are read as non-null because the field type declares them that way. The server evidently does not keep to that promise.

I'd rather keep the property as a list of non-null `Data1`, which spares every consumer from null checks. So I make the element adapter nullable, which means inserting `.nullable()` before `.list()`, and then apply `?.filterNotNull()` to the result. A null list stays null, and null entries drop out while the order of the remaining entries holds. The comment needs rewording to match. The index in `selectName` stays 0, and `meta` handling doesn't change. A test should feed an array with a null in the middle and expect the non-null items in order. It should also check that a null `data` still yields null and that `meta` is still read.